The serializer for an aggregated range names its model as a nested type, ApiSharedFragmentsGraphQLModels.DefaultTextWithEntitiesWithAggregatedRangesFieldsModel.AggregatedRangesModel. The model classes are probably declared as separate classes whose names contain dollar signs, so that nested form likely does not resolve. If so, the serializer does not compile, and it cannot register itself for the class the code really passes around. Aggregated ranges then cannot be written to JSON. The serializer should refer to the model class under its real name, so it builds and registers for that class. Behaviour and JSON output stay the same.

Today this serializer extends JsonSerializer parameterised on a dotted nested name, ApiSharedFragmentsGraphQLModels.DefaultTextWithEntitiesWithAggregatedRangesFieldsModel.AggregatedRangesModel. It registers an instance with FbSerializerProvider in a static block, keyed on that same dotted name's class literal. The dotted name also appears on the parameters of serialize, serializeModel and serializeFields. The body calls AutoGenJsonHelper.prepareProvider and writes JSON null for a null model. Otherwise it writes an object, starting with the "count" field from getCount boxed through Integer.valueOf, and closes it with jsonGenerator.h().

I think the cause is a naming mismatch. The model types are probably declared as separate classes whose simple names contain '$', such as ApiSharedFragmentsGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel$AggregatedRangesModel, not as members nested inside ApiSharedFragmentsGraphQLModels. I still need to confirm where they are declared. If that holds, the dotted form names a type that does not exist, and the class fails to compile. The serializer for the parent fields model has the same problem, and so do the contact query serializers (FetchContactsFullQueryModel and FetchContactsDeltaQueryModel).

The fix is to spell the type with '$' everywhere it appears in this class: the generic argument, the class literal passed to register, and the three method signatures. I considered two alternatives. One is to rewrite the model classes as real nested classes so the dotted form works. That touches far more code, and the other serializers that reference these models would all have to follow. The other is to register under a class looked up by name at runtime. That would hide a wrong name until something tries to write a model. Using the real name gives a compile-time check and keeps the registration key identical to the class the provider sees at runtime.

Only the type references change. I leave the null handling, the field names, the Integer.valueOf boxing and the call to h() alone. One edge case matters: registration happens once, when this class loads, so the class literal must be exactly the runtime class of the instances being written. A subtype or a differently named class would miss the lookup. The same renaming is needed in the parent fields model serializer and the contact serializers. I should also search for any deserializer or other caller that still uses the dotted spelling of these model names.

A test should check that the class compiles. It should also check that after this serializer class loads, FbSerializerProvider resolves a serializer for the '$'-named AggregatedRangesModel class. Serializing a null model should produce JSON null, and serializing a range should produce an object whose "count" matches getCount. A round trip through the parent model's "aggregated_ranges" key would confirm that the nested ranges still come through unchanged.